The delete-confirmation callback has method names that do not say what happened. onSkip and clearAndFinish hide whether the photo was actually deleted, and the interface lives in an app-specific package. Handlers should clearly report deleted versus not deleted and use the shared callbacks interface.

FaceChangerPreviewCallback implements DeleteCallback from app.callbacks. It has an empty onSkip and a clearAndFinish that nulls changer.imagePath and clears changer.photoView's bitmap inside a try block. The Javadoc says failures there are logged, not rethrown. The names describe what the handler does, not which outcome it is answering, so every implementer has to guess when each one fires. The interface is moving to a shared callbacks package with outcome-based names, onDeleted and onNotDeleted. Here that means changing the import and renaming the two overrides. The bodies and the error handling stay as they are.

Because of @Override, any other implementer or caller that still uses the old names will fail to compile. I probably need to find every DeleteCallback user and the code that fires these methods and update them together. A test should check that onDeleted clears imagePath and the preview bitmap, and that onNotDeleted leaves both alone.